The settings screen for saved search engines needs to stop users from saving an engine under a name that a built-in engine already uses. Today nothing reports whether a name belongs to a built-in engine, so the editor would have to copy that matching logic. Saving is also awkward: it accepts only an ArrayList, while loading returns a plain, untyped List, which is an immutable empty list when parsing fails. Callers should be able to load, edit and save the same typed list directly. Lookup, parsing and URL-building behaviour must stay the same.

Right now the class relies on a set of small project helpers for routine work. MapCapacityUtils and CollectionUtils4 size the name-to-engine map in the static initializer. StringPrefixUtils handles prefix checks when matching URLs and validating schemes. ClampUtils.until builds the index range in loadCustomEngines, and its iterator is cast to IntSequenceIterator. EmptyListSingleton is the fallback when parsing fails. The Kotlin standard library already provides each of these as MapsKt, CollectionsKt, StringsKt, RangesKt, IntIterator and EmptyList, and related code is moving to stdlib types such as Function1. So I'm switching this file to the stdlib as well instead of keeping parallel helpers alive. The iterator of a stdlib until range is an IntIterator, so the cast keeps working.

The feature need comes from the engine editor. It has to reject a name that a built-in engine uses. isKnownEngine already answers that question. I'll add a small public isBuiltInName that delegates to it and say in the doc comment why it exists, so the editor doesn't duplicate the check. Reusing isKnownEngine means the editor gets whatever name matching it does today, case handling included. I still need to read it to confirm that is the rule we want for saved names.

The second friction point is the list types. loadCustomEngines returns a raw List, and saveCustomEngines demands an ArrayList. A caller that loads, edits and saves has to cast or copy just to satisfy the signature. I'll give loadCustomEngines a typed return, List<CustomSearchEngine>. The empty-list fallback then needs an explicit cast to List, because EmptyList doesn't carry the element type. saveCustomEngines only iterates its argument, so widening the parameter to List costs nothing. Existing callers that pass an ArrayList still compile. I considered changing loading to return a fresh ArrayList so the result could always be edited in place. I'm rejecting that because it changes what callers receive and hides the fact that the failure fallback is immutable.

Edge cases need care. When the stored JSON is malformed or a field is missing, loadCustomEngines still returns an empty list, never a partial one. That empty list can't be modified, so the editor must copy it before adding an entry. The prefix logic must behave exactly as before. URL matching stays case-sensitive, with false passed as the ignore-case flag. The path rule still accepts "/search/x" under "/search" and still rejects "/searchx". buildSearchTemplate still ignores case when checking for "http://" or "https://". Any failure while saving is still rethrown unchanged.

Beyond this file, I need to find the other users of the old helper classes. If nothing references them after this, they can probably be deleted, but that needs a project-wide search first. I also need to check that the editor and any other callers of loadCustomEngines and saveCustomEngines compile against the new signatures, and that CustomSearchEngine is the element type the JSON loop actually builds.

Tests should cover these points:
- isBuiltInName returns true for each built-in name and false for a name that only exists as a saved engine.
- Saving a list and loading it back keeps entries in order with equal name and url.
- Invalid JSON loads as an empty list.
- URL matching still separates "/search/x" from "/searchx".
- buildSearchTemplate accepts an uppercase scheme and returns null for a URL with no host.
- Calling saveCustomEngines with the empty list returned by a failed load works without error.